The shared view-holder class used across many screens is imported as `com.google.firebase.messaging.t_2`. That is an unclear name inside a third-party messaging package. It is misleading and hard to find. Move it into our own components views package under a descriptive name, with every caller following, so readers can find and understand it.

Today `ActivityNavigator.onMessageReceived` takes a `t_2` from the Firebase messaging package. The same type is used elsewhere as a general holder of views. `NsfwOverlayView`, `EmptyStateView`, `LikesFragment`, `BlockedUserItemView` and the photo card all build it as their binding. The progress listeners read its fields, such as `host.e`. Nothing about it looks like messaging. The name and package only hide what it is, and a short import alias like `i` in `LikesFragment` makes this worse. I place it at `com.ixnoto.components.views.LayoutViews` and keep the constructor shapes and fields unchanged. That way every site only changes its import and type name, with no behavior change.

Renaming in place, or adding a typealias in the old package, would leave callers tied to a third-party namespace. So I update every importer, including the Java `Callback2` constructor, and drop the alias. The parameter name `remoteMessage` stays for now. I still need to check the remaining files for leftover imports. A compile across all modules is the real test, and the existing binding-constructor calls should keep working unchanged.